The device-status observation in the bike garage page's view model starts a fresh collector every time its setup code runs, and earlier collectors are never stopped. Repeated calls leave duplicate collectors re-evaluating state on every status emission. Only one observation should be active at any time.

Right now the setup method calls viewModelScope.launch and discards the result. That coroutine collects deviceParamsFlow(), maps each params value to getConnectionService(params)?.connectionStatus, and flattens with flatMapLatest. flatMapLatest only switches between device flows inside one collector. If the method is invoked again, probably after the deviceId entry changes or the page re-initialises, a second launch stacks on top of the first. Each connection-status emission then re-evaluates the state once per live collector, and the stale ones run until the view model is cleared.

I'll keep the handle in a private deviceObservationJob field, cancel any previous job, and assign the new launch to it. That means importing kotlinx.coroutines.Job. It is simpler than adding a started flag, because it still allows a deliberate restart. The first call has no job to cancel, which the nullable field handles. A test should call the setup twice, emit a status, and check that the state is re-evaluated only once.